Tidy up readability in the store home fragment and related classes, with no change in behaviour. The parameter of refreshIssue has a capitalised, misleading name. The featured-issue home item uses an opaque local name. A stray double semicolon and needlessly qualified inner-class type names also add noise. Clean code is easier to maintain.

In PmStoreHomeFragment, refreshIssue takes a parameter named IssueTitleId. That breaks Java's lowerCamelCase convention, and it suggests a title id when the method is about an issue. The body is empty, so renaming it to issueId is safe inside this class. I'll still check whether the abstract declaration in PmHomeFragment or other overrides use the old name, and align them if they do. The featured issue is built into a local called hvi1, which says nothing. I'll rename it to featuredIssueItem. Its sortIndex of 10, its header string and TYPE_SINGLE_ISSUE stay exactly as they are, and so does the comment about slot 10 versus the row at 5.

Alongside this, I'll drop the extra semicolon after activity.onNoCategories() in PmHomeFragment. In PmCardAdapter, I'll write plain CardViewData instead of PmCardAdapter<T>.CardViewData. That compiles the same from inside the adapter, because the inner class resolves there. None of these edits changes runtime behaviour, so existing tests should pass unchanged. A test can still pin down that the featured item keeps sort index 10 and the single-issue type.